The quit button on the lottery introduce page reads its draw target and draw count from the wrong places. It logs the "interact_quit_click" event with needTimes, and the retain dialog tells the user "只需再抽奖 N" more draws. Both need to use the same interaction data and user draw count that the activity keeps and the rest of the page now uses. Otherwise the listener no longer lines up with the activity, and the remaining-draws number the user sees can be wrong.

Right now onThrottledClick reports "interact_quit_click" with needTimes taken from activity.interactInfo. When the task is not complete, it builds the retain dialog's red count as interactInfo.getNeedTimes() minus activity.finishedTimes. The refresh listener next to it is moving from interactConfig to activity.advertInteract for its needTimes. The activity probably holds its interaction data as advertInteract and its draw count as userTimes. That means this listener still points at names that no longer fit the activity.

The fix is to read advertInteract.getNeedTimes() in both places and subtract userTimes. I could add a helper on the activity that returns the remaining count. But the refresh listener already reaches straight into advertInteract, so doing the same here keeps both listeners consistent and keeps the edit small. The report still fires before the taskCompleted branch, so every quit click is still logged. The finishAll path for completed tasks stays the same. I'll update the comment to say needTimes minus userTimes, for example 5 - 2 gives 3.

I still need to check a few things. advertInteract has to be set before the quit button can be clicked, or the report line throws before anything else runs. userTimes has to be the count of draws the user has actually made, not some other tally. If userTimes can go past needTimes while taskCompleted is still false, the dialog would show zero or a negative number; that case needs a look. A test should click quit with needTimes 5 and userTimes 2 and check that the dialog shows 3 and that the event carries needTimes 5. It should also check that the completed path finishes all activities without opening the dialog.